When the other-products cart is saved, for example after its last item is removed, the bill on the cart screen keeps showing the previous shipping cost. The shipping line and totals should reflect the shipping cost the server just returned.

In the OTHER_CART_SAVED handler, the adapter removes itself as a listener. It then calls listener.onMessageFromAdapter(otherCartUpadated) before it stores the new id_cart and shipping_cost on the application. The screen probably recomputes its summary from the application's stored shipping cost when it gets that message. If so, it reads the old value. That is why "Shipping : …" and "Total Cost : …" lag one save behind.

The fix is to notify the listener last, after setOtherCartId and setOtherShippingCost. I don't want to make the screen re-fetch or pass the cost along in the message, because the stored values are already the source of truth. Since the call stays inside the try, a JSONException from a missing key now skips the notification instead of sending it with stale data. I am also fixing the indentation of the summary setText calls in OtherCartScreen. A test should remove the last item and assert that Shipping shows 0.0 alongside Total and Total Cost.